FieldParserFactory.createParser declares a local FieldParser variable, sets it to null up front, assigns the reflectively built parser to it, and then returns it. The variable adds nothing. It should return the new parser directly, with the same behaviour, to match the cleanup going on in the related parsing and session code.

Right now createParser sets myParser to null at the top. It pulls the field name and value out through Lexer and, past the early rejection of bad lines, builds the argument array with the whole fldInfo text. It then calls parserConstructor.newInstance(args), casts the result to FieldParser, stores it in myParser, and returns it straight away. The null default is never read on any path. The only place the variable gets a real value is inside the try, and it is returned on the very next line. The local is just noise, the same pattern I'm removing in AttributeFieldParser, Host and ExtensionField.

I'll return the cast expression directly and drop the declaration. The catch still wraps any failure in an Error with the same message, and the early ParseException for lines missing a name or value is untouched. Callers see no difference. Existing tests are enough: a known field type still yields the right parser, and an unknown or broken one still fails the same way.